The trending apps list in VideoPlayer_Tap_Main_Activity does not build against the androidx RecyclerView library. Its adapter and layout-manager setup use short, unclear member names (a, a_2, w) that are not part of RecyclerView's public API. The list should compile, lay out horizontally, and show one row per entry in MyApp.appList, using the standard RecyclerView contract.

Right now the activity builds a one-span GridLayoutManager and calls layoutManager1.a(0) on it. AppListAdapter extends RecyclerView.a_2 and overrides a(), a(ViewGroup) and a(RecyclerView.w, int). None of these names exists on the androidx classes, so the @Override annotations fail. Even if it compiled, RecyclerView would never call these methods. The fix is to use the public names: setOrientation on the layout manager, RecyclerView.Adapter as the base class, and getItemCount, onCreateViewHolder and onBindViewHolder as the overrides. The bodies stay the same: getItemCount returns items.size(), create inflates adview_listitem_exit without attaching it and wraps it in an AppViewHolder, and bind casts to AppViewHolder and reads items.get(position).

The real onCreateViewHolder takes a viewType argument that the current signature lacks. I add it and ignore it, because there is only one row type. For a(0) I pass RecyclerView.HORIZONTAL rather than the literal 0, so the intent is readable; a horizontal strip is probably what that 0 meant. I keep the existing setLayoutFrozen call as it is.

Several other pieces have to move to the same public API, or this adapter still won't compile:
- AppViewHolder must extend RecyclerView.ViewHolder.
- ItemClickSupport, the exit-ad adapter, MyApp's multidex call and the fragments use the same kind of names and need the same treatment.

A test should check that the project builds, that the trending list scrolls horizontally, that it shows exactly MyApp.appList.size() rows, and that every row binds through AppViewHolder.